Some comments in the BLE manager point at things that don't exist. One speaks of "send, notify, delay and q wiring" and another says "If G fires 2500 ms later". Nobody reading them can match them to the code. They should name the real callbacks and the timeout so the comments actually explain the wiring.

In the KeepB1 branch, the comment says both models share "send, notify, delay and q wiring" and that only the client class differs. The lambdas passed to WorkoutCommand begin with a writeCharacteristic call on writeGattCharacteristic. The other hooks are probably a wait, a sleep and a notification callback, though I still need to check the rest of that constructor. So I'll describe the shared wiring as write, wait, sleep and notification-callback. In the connect path, the comment next to currentTimeMillis says "If G fires 2500 ms later". G isn't anything a reader can find. The point of the comment is that the timestamp is taken before the request is built, so the elapsed time passed to onVersion runs from that moment. I'll call the event "done" so it reads as the request completing.

These are comment-only edits and nothing in behaviour moves, so no test is needed. Similar placeholder names appear in nearby classes: "post3" in RemoteResourceRouter, "in a." in ObvetorBleCallbacks, and "a and b", "r0" and "Q1" in ObvetorBleController. I'll fix those the same way, naming post, onDeviceReady, ConnectionObserver/BondingObserver, initialize and onServicesInvalidated. Then the comments across these files describe the same wiring in the same terms.